When a withdrawal card is added or updated through the event-driven submit path, the request differs from the one sent by the on-screen button. It sends the displayed account-type text instead of the account-type code. It sends the bank id where the katakana account name belongs. On update it uses the card's original bank id rather than the one the user picked. It also skips form validation. Both paths should submit identical, validated data so the backend gets correct card details.

The event handler returns early when `event.isComplete()`. Otherwise it picks add or update from the "key_withdraw_card_type" extra and calls `requestAddWithdrawCardInfo` or `requestUpdateWithdrawCardInfo`. The account-type argument comes from `tvBankAccountType`, which is display text, not the `strAccountType` code. The second-to-last argument repeats `bankId`, and the katakana field `editZotaKatakana` is never read. In the update branch the first argument is `cardInfo.getBankId()`, so a bank change made in the form is dropped. Nothing calls `mPresenter.isButtonValid()`, so a half-filled form can be submitted. The comment above the calls records these differences from `onViewClicked` but does not justify them.

I'll make this path match `onViewClicked` instead of writing a separate variant. I'll add an early return when `isButtonValid()` is false. I'll pass `strAccountType`, pass the katakana text, and use `bankId` in both branches. I'll rewrite the comment to say the two paths now agree. I'm inferring the presenter method signatures from the call sites, so their parameter order still needs a check. A test should confirm that an invalid form sends no request. It should also confirm that add and update receive the account-type code, the katakana text and the currently selected bank id, and that update uses a newly chosen bank over the card's stored one.